The amplifier parameters table misbehaves in several ways. Devices can report a port type of "Input Pass Through", which the table has no label for, and any type code outside the known list crashes the cell instead of showing "N/A". When a numeric edit (per-channel power, VOA attenuation/power calibration, gain set point, tilt calibration) is rejected for a reason other than range, the user gets no message and the rejected text stays in the cell. A failed admin-state change also leaves its dialog and pending-change state set. Rejections should always be reported and the cell restored to the device value.

The Type column's text comes straight from indexing `TypeStrings` with `Type[row]`. The array stops at "Output DC", and its comment names that as the last index. A device reporting the pass-through input type therefore has no label. Any code at or past the array length, or below zero, throws an index exception during rendering, which is worse than showing nothing. I'll add "Input Pass Through" at the end so every existing index keeps its meaning. That matters because the comment says the order fixes the stored values. I'll update the comment to name the new last entry at index 14. I'll also put a bounds check in front of the lookup that returns "N/A", the same string the method already returns in its earlier early-exit. Future unknown codes then degrade instead of failing.

The rejected-edit paths share one shape. Inside the try, when the value is refused, a guarded block builds the low/high limits, shows the range error, then clears the cached value, rereads it from the device and fires a row update. All of that cleanup sits inside the guard. When the guard doesn't hold, nothing happens. The user sees no message, and the typed text remains in the cell as if it had been accepted. The catch block already does the clear-and-reread, so only this non-exception path is broken. It shows up in five places: `ChnPower`, `VOAAttenCal`, `VOAPowerCal`, `SetPointGain` and `TiltCalib`.

The fix is to keep the range message inside the guard and add an else that shows `EID_ACTION_NOTALLOWED`, the generic refusal used elsewhere in this model. Then I'll move the null-the-cache, reread and `fireTableRowsUpdated(LINENUMBER_INDEX, numLines - 1)` calls after the if/else so they run on both branches. I could copy the cleanup into the else instead, but that would duplicate three lines in five handlers. Hoisting it states the intent directly: any rejection restores the device value. The explanatory comments on the per-channel power handler move with the code. The repaint still covers every row, because LINENUMBER_INDEX is 0, and I'm not changing that here.

In the admin-state change, both failure catches show an error, call `refreshFromModel()` and return. The first catches `UnsupportedOperation`. The second is the generic one, which picks between the admin-state and action-not-allowed messages. Neither clears `FlgOkDialog` or `FlgAdminStateChanged`. I still need to check how those flags are read elsewhere. Probably they mark that a confirmation was accepted and that a change is pending, so leaving them set after a failure would let the next edit or refresh act on a change that never happened. I'll set both to false in each catch before `refreshFromModel()`, so the refresh runs with clean state. I should also confirm the success path already resets them. If it doesn't, that is a separate issue.

Edge cases: `Type[row]` negative or ≥ 15 now reads "N/A". Index 14 reads the new label. The earlier "N/A" return in `getType` is untouched. Rejections that end in an exception still go through the existing catch blocks, so they behave as before.

Tests should check that `getType` returns "Input Pass Through" for 14 and "N/A" for 15 and −1. For each of the five numeric columns, they should cover both refusal branches. The range branch should show the range error and the other branch `EID_ACTION_NOTALLOWED`, and both should leave the cell holding the reread device value. For the admin state, after either exception path, `FlgOkDialog` and `FlgAdminStateChanged` should both be false.